The JSON format description at the top of the study form importer says only "see importFieldParts" for a field's "group" and "photo" keys, so anyone writing seed data has to read code to learn their shape. The small helper behind that reference also splits one field's import across two places for no real gain. The format comment should state what "group" and "photo" contain, and the field import should read in one place. The test seeding of extra anytime forms is also duplicated and should not drift.

Today, after inserting a field's template and its scale or image-scale parts, the importer calls importFieldParts only when stored is null. That helper looks up the "group" OID among the form's field templates, adds a ValidationError if it is not found, and otherwise inserts a MultiSelectOptionGroupRelation. When a "photo" object is present, it inserts a PhotoCaptureFieldTemplate with max_photos defaulting to 1. The class comment that documents the import format just points at the helper, so the shape of "photo" ({"max_photos"}) and the meaning of "group" live only in the helper's KDoc.

I want to fold the two blocks back into the field import and put the stored == null check on each one, with a one-line comment. That keeps behaviour identical: a field whose template is already stored still brings no group relation or photo template, and a missing group field still only records a validation error. The rejected option is to keep the helper and just add detail to the class comment. That would leave the format described twice, in two places that can drift. Moving the description into the class comment gives a single format reference, so it should say that "group" is a multi-select option's group field OID and "photo" is {"max_photos"}.

On the test side, OtherFields adds its forms to the seed by hand. It writes a subject anytime-form entry with its own folder values. ScaleFields does the same job by copying the second subject form and swapping in the form_oid. I am pulling that copy into a shared addAnytimeForm so both helpers seed anytime forms the same way, matching the Pain Report entry. Tests should confirm that an option's group relation and a photo field's max_photos still import, and that an unknown group OID is still reported.